ImageProcessor still routes downloads through the old app.net image loader. It adapts that loader's callbacks by hand, drops progress-update events, and never calls onFinish. The wanted outcome is that downloads go through the app's common download manager, like the sibling FileDownloader. Completion, failure, progress and pause should each reach the matching ProcessListener method, and existing callers should keep working unchanged.

Right now download() calls app.net.ImageProcessor.getInstance().getLoader().load() with an anonymous listener. That listener forwards onProgress, turns onSuccess into onDownloaded, and turns onFailure into onFailed. For onFailed it passes the captured localPath, because the old callback carries a message rather than a path. onProgressUpdate is ignored, and nothing ever calls onFinish. FileDownloader wraps the same old loader in the same way and is moving to the shared DownloadManager, so ImageProcessor should move too. That way both wrappers sit on one download path.

I don't want another adapter object. Instead I'll make ProcessListener extend DownloadManager.DownloadListener and add default methods: onComplete goes to onDownloaded, onError goes to onFailed, and onPaused goes to onFinish. Then download() can pass the listener straight to DownloadManager.getInstance().download(), and the final modifiers are no longer needed. ProcessListener already declares onProgress with the signature that FileDownloader's default overrides, so it probably needs no bridge and stays abstract for implementers.

A few things change in behaviour. onFinish now fires whenever the manager reports a pause. onFailed gets whatever localPath the manager hands back, not the captured argument. Existing implementers compile untouched because every new method has a default. Other callers of the old loader probably still need a look. A test should drive each DownloadManager callback and check that it lands on onDownloaded, onFailed, onProgress or onFinish with the same url, path and counts.